In the book scan report list, the "proposal" label and text show up empty when an item is expanded and has no proposal. Reused rows can also keep a previous item's proposal text. The proposal section should appear only when there is actual proposal text.

Right now the bind code hides tvProposalLabel and tvProposal when reportBean.proposal is empty. It only calls setText when the proposal is non-empty. So a recycled holder keeps whatever text it last held. The expand/collapse method is the one that sets recyclerViewState, the icons and the feedback views, and it also sets both proposal views to recyclerViewState without any check. Expanding an item therefore makes the proposal section visible even when there is nothing to say. Or it shows stale text from another row.

I'll always set the text on bind, empty or not, so the TextView becomes the source of truth. In the toggle I'll then work out the proposal visibility from TextUtils.isEmpty(tvProposal.getText()): GONE when empty, otherwise recyclerViewState. I'm reading the view rather than passing the bean into the toggle because that keeps its signature as it is. A test should expand items with and without a proposal, including recycled rows, and check that the label and text stay hidden when the proposal is empty.